The order box error handler can't be used outside its own file. It also crashes when the browser view has no presenter or app at the moment it shows the negative result sheet. It should be usable from other code in the module and should still show the sheet when no presenter is attached.

OrderErrorHandler is declared private, so only its own file can build it. Its invoke sends SHOW_ORDER_BOX method errors through view.browser and then opens VkOrderResultSheetDialog in NEGATIVE mode. It reads isSecure through view.presenter.getApp() with no null handling. I want the handler reachable elsewhere in the module, probably so callers or tests can construct it directly. I'm making it internal, not public, so it stays out of the library's API. The presenter access becomes nullable because presenter is probably nullable on VkBrowserView now, which needs a look in that class.

When the presenter or app is missing, I fall back to isSecure == true evaluating to false, so the sheet still appears, just treated as non-secure. OrderResultHandler gets the same visibility and null handling. It should also pick NEGATIVE mode when the result isn't OK. A test should pin down that a missing presenter still shows the negative sheet without throwing, and that the error is still sent to the browser.